The dispatch callback class leans on helpers with unclear, opaque names: a lazy-value factory, a result factory, a custom suspended-continuation type, single-letter drawer methods, and internal common helpers called through names like `l_2.c.a` and `b0_2.c`. Nobody can tell what these calls do without tracing them, so the drawer-close action, the task-to-coroutine bridge, the library-version fallback and the download precondition are hard to review or change. Please make this class use the standard Kotlin, coroutine, DrawerLayout and Play Services APIs it depends on, with the same behaviour, so the code reads as what it does.

Today `DispatchCallback` switches on a `kind` field and casts `target` or `source` to whatever that branch needs. Several branches go through wrappers whose names say nothing. `LazyValues.create(DepthMapFactory.INSTANCE)` builds a lazy value. The task-completion branch casts `target` to `SuspendedContinuation` and calls `cancel(null)` or `resumeWith`, with failures built by `ResultFactory.failure`. `perform(view)` calls `DrawerLayout.k(view)`, `drawerView.g(view)` and `drawerView.b(view, true)`. The logging branch falls back to `l_2.c.a(logger.libraryName)` for the version. The download branch passes the context to `b0_2.c`. The neighbouring classes are being moved the same way, with `b0_2` becoming `Preconditions` and the drawer's `g` becoming `getDrawerLockMode`, so this class should match.

I could keep the wrappers and only rename them. That would still leave a second vocabulary on top of APIs that already exist and that readers know. So I map each call straight to its standard form. I'll use Kotlin's `lazy` and `Result`, and kotlinx's `CancellableContinuation`. The drawer calls become `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The version fallback becomes `LibraryVersion.getInstance().getVersion`, and the download check becomes `Preconditions.checkNotNull`. Three imports for the old helpers can then go, and the coroutines import comes in.

The continuation branch needs the most care. The old success path passed `task.getResult()` to `resumeWith` directly. The standard `resumeWith` expects a `Result`, so success has to be wrapped in `Result.success`, and errors in `Result.failure(error)`. If I forget the wrap, the raw value would be handed over where a `Result` is expected. The cast to `CancellableContinuation<Any?>` is unchecked, but the continuation is probably created for this task's result type, so that is acceptable. The canceled check still comes first, and `cancel(null)` keeps its null cause. In `perform`, the old drawer-open check was a static call on the class. The new one is an instance call on `drawerView`, which should answer the same question for the view. The lock-mode comparison against 2 stays as is, and 2 is probably the locked-open mode. The `lazy` result is discarded, as the old call's result was, and `DepthMapFactory.INSTANCE` has to be usable as the initializer function, which I still need to check.

Beyond the imports, I need to confirm that `DepthMapFactory.INSTANCE` fits `lazy`'s parameter. I also need to check that whoever creates the continuation stored in `target` creates a kotlinx `CancellableContinuation`, not the old type, or the cast will fail at runtime. Other users of `LazyValues`, `ResultFactory` and `SuspendedContinuation` need a look before those helpers can go. The Java caller that used to chain `DispatchCallback(translator, 14)` is moving to `translator.translate(text)`, so branch 14's remaining callers are worth a check too.

For tests, I want the three task outcomes pinned down. A canceled task should cancel the continuation. A successful task should resume it with the task's value. A failed task should resume it with a failure that carries the same exception. For `perform`, it should return true and close the drawer only when the drawer is open and its lock mode is not 2, and otherwise return false and leave the drawer alone. When the version task fails, the logged event should carry the version from `LibraryVersion` for `logger.libraryName`.